The premium billing variant screen does not compile against the real RxJava, LiveData and video view APIs. It calls methods and a type whose names are unclear single letters or odd forms, such as b0_2, Schedulers.d(), disposables.b(...), getVipTypeLive().j(...) and E/z/B/C on the top weather video view. These do not match the public APIs of the libraries and views the project uses. I want this fragment to build and behave as intended: the typing and fade animations, the video lifecycle, and the reaction to premium status changes, all through the libraries' real, readable calls. The sibling billing, splash and radar screens need the same treatment.

Today the fragment builds two timed sequences in its setup code. One types the premium description character by character into tvPremiumDescSize. The other fades in ivClose. Both use intervalRange(0, 250, 0, 10, TimeUnit.MILLISECONDS) on a type called b0_2, then subscribeOn(Schedulers.d()), and both are handed to disposables.b(...). In the lifecycle callbacks the videoTopWeather view gets E() in onDestroy and onStop, z() in onPause, B() in onResume and C() in onStart. onViewCreated subscribes to premium status with getVipTypeLive().j(this, ...). None of these names exist on the public RxJava 2, CompositeDisposable, LiveData or video view APIs, so the file cannot compile against them, and a reader cannot tell what each call does.

The fix is to name each call by what it does. b0_2 becomes io.reactivex.Observable, because intervalRange is a static factory on Observable. disposables.b(...) becomes add(...) on CompositeDisposable. The LiveData subscription becomes observe(this, ...), which keeps the fragment as the lifecycle owner. For the scheduler I map d() to Schedulers.io(). The other screens that change alongside this one make the same mapping, so the whole module stays consistent. I could pick computation() instead, since intervalRange does its own timing anyway, but keeping io() matches the rest of the codebase.

For the video view I map by lifecycle role. E() becomes release() in onDestroy and onStop. z() becomes pause(), B() becomes resume() and C() becomes start(). The pairing of callbacks to calls stays exactly as it is; I am renaming, not changing behaviour. I still need to check the video view class itself, to confirm that release, pause, resume and start exist with those names and signatures. The lottie-style animationView in BillingFragment maps E to stop rather than release, so the two views differ, and each needs checking against its own class.

Other screens share these patterns and have to move together, or the build stays broken. BillingFragment has the same Observable, scheduler, disposable and observe fixes. SplashFragment uses Observable.timer and renamed event bus, lifecycle and scheduler helpers. RadarMapFragment has intervalRange and interval, a Retrofit interface that returns Observable, and the child fragment transaction written as beginTransaction, replace and commit. Any remaining b0_2 or Schedulers.d() references elsewhere probably need the same sweep.

A test should pin down three things. First, the typing and fade sequences still emit 250 ticks at 10 ms and land on the main thread. Second, onDestroy disposes the composite. Third, a premium status change posted to getVipTypeLive reaches onPremiumStatusChanged while the fragment is active. A simple compile check of the module is the first gate.